Error reporting in the ad builder code goes through two different paths. Unexpected exceptions use one helper from a base logging package. Ad-network failures use a DebugLogger that lives under a shared common package, and its method names differ from those used elsewhere in the app. The result is two imports, two naming schemes, and log calls that do not match the rest of the codebase. I want the ad builders to report errors the same way the rest of the app does, through one diagnostics logger, with no change in which errors are reported or when.

Right now J42Builder_AdCommon imports two loggers. One is ErrorLog from app.base.support.logging. The other is DebugLogger from app.shared.common.diagnostics. Each ad-network failure branch builds a ThrottleException with its J42AC code and passes it to DebugLogger.logIfOnline(activity, exception, null). Those branches cover the Facebook Ad error, the c.h.b.e1.a_2 extra, a generic Exception extra, the adapter case and the unknown-extra fallback. The two catch-all handlers, J42AC0485E and J42AU0198E, call ErrorLog.logError(message, exception) instead. So one class uses two facilities and two sets of method names. Other files such as SignInController, ForceSignOutListener and the Facebook, AdColony and Vungle builders have the same split, and some of them use yet another helper.

I will consolidate onto the single app.diagnostics.DebugLogger. The connectivity-gated call becomes logExceptionIfConnected, which takes the same three arguments: context, exception, and optional Runnable. Plain reporting becomes logException(message, exception). I could keep ErrorLog and only rename the DebugLogger import, but that leaves two paths in place and does not fix the inconsistency. Mapping each old call onto the equivalent method keeps the message texts, the ThrottleException wrapping and the null callback exactly as they are. Only the logger being called changes. ErrorLog's import goes away completely.

Every file that uses either old name has to move in the same change, or the build breaks. That includes the AdColony, Facebook and Vungle subclasses; Vungle also has an oddly named direct call that should go through logException too. It also includes SignInController, ForceSignOutListener, DialogBuilder, MenuBuilder, DrawableUtils and ToggleController. I should check that logExceptionIfConnected still runs the supplied Runnable, or skips it when it is null, the same way logIfOnline did. SignInController relies on that Runnable for its callback. I also need to confirm that logException accepts both the (String, Exception) form and the single ThrottleException form.

A test should drive the ad error handler with each extra type: an Ad, the a_2 exception, a generic Exception, the adapter path and null. It should check that one ThrottleException with the expected J42AC code reaches the connectivity-gated logger. It should also force the two catch blocks to throw and confirm that logException receives the J42AC0485E and J42AU0198E messages.